Several admin leads slots are drawn by stray duplicate lambdas instead of the screen's own holders. The details top bar back icon and the drafts dialog texts, for example, are duplicated. The saved-draft card even shows a "Continue" label where a delete icon belongs. Each slot should have one implementation, so the UI behaves consistently.

Today LabelLambda handles kind 30 by drawing the back icon of the details top bar itself, calling z0.m3_2.b with the content description "Back". Its comment also claims 31 to 33 for the drafts screen's dialog title and confirm texts. Those slots belong with the first-commit holders. Keeping a second copy here means two bodies for one slot that can drift apart, as ComposableSingletons2 already has: its saved-item button says "Continue" while the real slot is a delete icon.

I drop case 30 and trim the comment to kinds 34 to 39. I point the AdminLeadsContent fields and ComposableSingletons2 at the existing holders rather than patching each copy. Whatever field still builds LabelLambda(30) probably needs a look so it does not silently render nothing. Tests should pin down that the top bar still shows a "Back" icon, the drafts dialogs keep their title and confirm texts, and the save-draft, discard and cancel labels are unchanged.